The lambda class that both opens the accessibility settings and re-invokes NavButtonGroup.render is hard to follow. Its fields and constructor parameters have names like weight, alignment, style, flags, start and end, which say nothing about what they hold. The two state holders are just "state" and "otherState", and invoke takes "obj" and "obj2". I want the names to say what each value is: a slider-style value, its change callback, steps, thumb and track colours, a value range, and the two dialog-visibility states. Behaviour must not change. This matters because anyone touching the recomposition path now has to guess at every argument.

The class has two jobs. One constructor takes an Activity, binding, context and two StateHolders. Its no-argument invoke sets both holders to false and starts the accessibility settings intent. The other constructor captures twelve values. The two-argument invoke passes them straight to NavButtonGroup.render, along with the composer and flags run through ComposerUtils.updateChangedFlags, with changed OR'd with 1. The logic is fine. The names are the problem.

The render arguments read as a slider-style control. The first is a float, the second is a UnaryAction callback, then a Modifier, an enabled flag, an InteractionSource, a TextStyle, an int count, two Colors, another Modifier, and the two changed ints. So I rename them value, onValueChange, modifier, steps, thumb, track and valueRange, keeping the types and the positional order. The catch is the existing name "modifier": today it sits in the tenth slot, and I want that name for the third. The tenth becomes valueRange. I have to swap these carefully so that render still gets the third argument third and the tenth tenth. I keep colors and interactionSource as they are, even though their types look odd. Reshuffling them would go beyond a rename, and I'd rather not guess at intent I can't confirm.

The two StateHolders are only ever set to false just before leaving for settings. That reads like dismissing dialogs, so dialogShown and otherDialogShown describe them better than state and otherState. I considered splitting the class into two classes, one per job. That is the cleaner design, but it changes the construction sites elsewhere. A rename keeps every caller working because the constructor signatures, by type and order, stay identical. The chaining constructor still passes zero and null placeholders through this(...), unchanged.

In the composable invoke, obj and obj2 become composer and changedArgument. The second parameter is still ignored, and the flags still come from the captured fields. That matches current behaviour and I'm not changing it. The comment above the call names "updateFlags", but the method is updateChangedFlags, so I correct it.

Nothing outside the file should need edits, since the fields are read only inside the class. Public field names do change, though, so I still need to search for any external reads of alignment, weight, state and the rest. A test should pin down the forwarding. Build the instance with distinct sentinel values, call the two-argument invoke, and check that render receives each value in its original position with changed|1 passed through updateChangedFlags. A second test should check that the dialog invoke sets both holders to false before the settings intent starts.